The shared ad executor class is hard to read and maintain. Its field, its singleton accessor, its submit method, its factory method and its nested holder class all carry single-letter names such as a, b and a_2. Callers cannot tell what they are invoking. I want these renamed to descriptive names, in step with the same cleanup in the preferences wrapper. Behaviour must stay exactly the same.

Today AdExecutor keeps a public ThreadPoolExecutor field named a and fills it from a private factory b(). It exposes the singleton through a static a(), which delegates to a nested holder class a_2. It also has an instance method a(Runnable) that ignores null and otherwise hands the runnable to the pool. The static a() and the instance a(Runnable) share one name, so at a call site AdExecutor.a().a(task) says nothing. I'm renaming them in place to executor, createExecutor, getInstance, execute and InstanceHolder (with its field instance). The goal is purely readability, and AdPreferences is getting the same treatment with get and put. I'm not restructuring the singleton. The holder idiom already gives lazy, once-only creation under concurrent callers, as the existing comment says, and switching to double-checked locking or an enum would change semantics for no gain.

The pool sizing and the null check stay as they are. Because executor is a public field and getInstance/execute are public, every caller of AdExecutor.a() and a(Runnable), and anything touching the field directly, probably needs updating in the same change. I still need to search the project for those uses. A test should check that getInstance returns the same object on repeated calls, that execute(null) doesn't throw, and that a submitted runnable actually runs.